Importing an M3U playlist produces wrong channels. Each entry's display name comes out as the logo address, and the logo attribute ends up in the wrong field. Properly formed entries are also skipped while incomplete ones get through. Imported playlists should show each channel under its real name, carry its logo, and keep every complete entry.

In the `#EXTINF` handling, the parser assigns `attributes["tvg-logo"]` to `RequestConfig.name` and the text after the comma to `url`. That is backwards: the trailing text is the channel name, and the logo attribute belongs in `url`. The stream address arrives later through `readEntryOptions`, which stores the part before the first `|` in `fallbackUrl`. The add condition is wrong too. It keeps only entries where `isFallbackOnly()` holds, when the intent is to keep entries that are complete, so I switch it to `isComplete()`. Group inheritance through `lastGroup` stays as it is, and it is still updated when an entry is skipped.

While here, I call `splitByExactly` as a String extension in both the header parsing and `parseVlcOption`. That extension has to exist in a shared place, so the helper definition changes elsewhere. A test should parse a small playlist and check the name, the logo, the fallback URL with its `|` headers, the VLC options, group inheritance, and that an incomplete entry is dropped.